The slider bar sometimes keeps stale graphics after the view's size changes. Bitmaps are rebuilt only when the bar width changes, so a height change, such as on rotation or relayout, leaves the bar drawn and touched at the old size. Every size change should redraw it correctly.

Right now `init()` runs on every size change but calls `createBitmaps()` only when `barBitmap` is null or its width differs from `getWidth() - handlerOffset * 2`. That guard compares width alone. If only the height changes, or something else that `createBitmaps()` sizes from changes, the old bitmap and `barCanvas` stay. `drawBar` then paints into the wrong-sized buffer, and drawing and touch mapping stop matching the view. The intent stated in the doc comment, that things follow the new size, therefore fails in those cases.

I could widen the condition to compare height as well. But size changes are infrequent, and matching the check to whatever `createBitmaps()` derives from is fragile. Rebuilding unconditionally is simpler and always correct, so I drop the guard and update the doc comment. It is probably worth confirming that `createBitmaps()` copes with a zero or negative width on early layout passes, and that it frees or replaces the old bitmap. A test should check that a height-only resize yields a bitmap sized to the new dimensions.